Applying a pick-up delivery method on the delivery method screen does not keep what the user chose. Apply sends no representative, and today's test only checks that the screen opens and lists "Lee Carter (Tower)"; it never checks what reaches the stored sale document. After applying, the document should carry the TPU pick-up code, the representative the user picked ("Lee Carter") and the notes typed. Later screens read these fields, so a wrong or empty value shows up there as a lost instruction.

Today `setsTitleAndDeliveryInstructionsAndAddsARepresentative` runs the whole "delivery-instructions" script through `play`. It then asserts that the top activity is `GBPDeliveryMethodActivity` and that the representative appears in the on-screen texts. In `GBPDeliveryMethodFragment`, Apply returns early until an option code exists. After that it sends one request built with a null representative and the first mail address. So a pick-up with a chosen representative and notes probably never stores them, and the test cannot notice, because it stops at the screen.

I'm moving Apply, the back arrow and the set-for-all toggle in the fragment onto one shared click listener class. Apply should send the chosen pick-up option, or the FedEx address with the typed account. That changes what gets stored, so the test has to look past the UI. I'll drive the app with `AppRun` directly rather than `play`. I read the script lines, run them up to "click btnPickUp", keep the existing screen assertions at that point, and then run the rest. This keeps the old checks where they still hold, with no second script to maintain.

The test should pin down the stored data through the backend's `getSaleDocumentListDetail`, using an empty filter, sorted by "StockNumber". Other documents in the list may have no notes, so I'll select the single item in `titleInstructionItemList` whose `additionalNotes` is non-null. On that item I check three fields together: `titleDeliveryMethodCode` is "TPU", `representativeName` is "Lee Carter" without the "(Tower)" suffix shown in the list, and `additionalNotes` is the typed sentence. The save is asynchronous, so this check goes inside `eventually`.